When CollectLog collects logs across several days, values carry over from one day into the next. Day-two results can include day-one entries or counters, and a cursor is left open after each day. Each day's output should reflect only that day's logs.

The outer loop walks dates one at a time, queries a cursor for each day, and builds either fillArray (loop == 0) or fillList (loop == 1) before calling list.put and advancing with DateUtil.getTomorrowDate. Only fillList is recreated per day today. fillArray keeps the same instance, so every date key probably ends up referencing one shared, growing array. The per-day aggregation state also survives into the next day: rmsLogs, step2, oldTime, hhBefore, oldClass, count and maxCall. The cursor from each day's query is never closed either.

I close the cursor right after the inner reading finishes and before the branching. I give fillArray a new instance after putting it. In the loop == 1 branch I reset the builders with setLength(0), clear maxCall, and restore oldTime, hhBefore, oldClass and count. I reset in place rather than reallocating to keep the existing declarations, and these values probably match the initial ones, which still needs checking against the declarations. A test should cover a two-day range and assert the second day's output excludes first-day entries and counts.